Players with a rank (Owner, Admin, Moderator, Developer, Supporter, Builder, YouTuber, Premium) should be able to colour their chat messages with '&' codes, the way the rank prefixes already are. Today an '&6' typed in a message shows up literally instead of becoming a colour. The prefix and the "highest rank wins" behaviour should stay as they are, and players without a rank should still be refused. Ranked players expect the colour codes to work, and the code already looks as if it meant to translate them.

In the chat listener, each rank branch checks a permission from Lobby.Owner down to Lobby.Premium. Only the first match applies, so a player with several ranks gets the highest one. The branch calls ChatColor.translateAlternateColorCodes('&', msg), reads the rank prefix from ConfigManager.cfg, and replaces '&' with '§' and %player% with the player's name. It then sets the event format to that prefix followed by msg. The cause of the bug is simple. translateAlternateColorCodes returns a new string and does not change its argument, and every branch throws that return value away. So msg still holds the raw '&' codes when it is appended to the format.

The fix is to assign the result back to msg in each of the eight branches, right before setFormat. I am thinking about folding the eight near-identical branches into a single lookup from permission to config key. That would remove the repetition. But it is a separate refactor and could shift the first-match order if done carelessly. For this bug I keep the structure and touch only the lost assignment in each branch. The prefix handling, the permission order and the else branch for unranked players stay exactly as they are.

One edge case needs care. The message is appended to the format string itself, and the comment already warns that a stray '%' in the prefix is read as a format specifier. A player's message can contain '%' too, and after translation a '%' can sit right next to a '§'. How the event treats such a format still needs a look before I trust it. I also note that only ranked players reach this code. The else branch cancels the message and tells the player to buy Premium, and that path does not change.

A test should have a player holding both Lobby.Premium and Lobby.Owner send a message with a '%' and an '&6' in it. It should check that another player sees the Owner prefix with the name filled in and the '&6' turned into '§6', and that the '%' arrives as typed. It should also check that a player with no rank gets the refusal text, that the chat event is cancelled, and that their words never reach anyone.